Screens that need display measures (density, display size, status bar height, tablet or small-screen checks, dp-to-px conversion) have to be able to read them from DeviceInfo without building an instance. They should also get safe defaults when no context is at hand. Right now DeviceInfo offers none of these statically.

DeviceInfo is a per-instance class built from a Context. It exposes manufacturer, model, OS version and a "Tablet"/"Phone" type, and that type already defers partly to DisplayUtils.isTablet(). Screen code that is being ported calls display measures as static members of DeviceInfo, and those members don't exist. The measures themselves already live in DisplayUtils, so I won't duplicate the logic. I'll add a companion object that forwards density, getDisplaySize, getStatusBarHeight, isTablet, isSmallScreen and dpToPx to DisplayUtils. That keeps a single source of truth, and callers don't need a DeviceInfo instance or a second import.

The one behavioural addition concerns nullable contexts. getDisplaySize should return an empty Point for null, and getStatusBarHeight should return 0, so callers holding a possibly-null context don't crash. A test should pin down those two null cases. It should also check that the non-null paths return exactly what DisplayUtils returns. The existing instance members and toString stay as they are.